The image-source dialog in CammerDialog uses unclear local names. The camera intent is called intent0, and the album button is called img_list. Neither says what it is for, and they differ from the rest of the codebase, which is being cleaned of misspelled and cryptic identifiers. The goal is readable names with identical behaviour: the same camera capture to the temp file, the same request code, and the same click wiring.

In the dialog_camera branch of onClick, the code builds an ACTION_IMAGE_CAPTURE intent in a local named intent0. It puts Uri.fromFile(temp) as EXTRA_OUTPUT, starts it on the host Activity with REQUEST_CAMERA, and dismisses the dialog. In setup, the dialog_album ImageView is held in img_list, and this class is registered as its click listener next to camera. The numeric suffix in intent0 hints at an intent1 somewhere that does not exist here. The snake_case img_list breaks Java naming and says "list" when the view is the album button. I rename them to cameraIntent and album, which matches the camera variable beside it and the view id.

These are local variables only, so nothing outside the method refers to them. Any change in behaviour would be a mistake. CammerDialogTwo has the same two names, and I rename them the same way so the classes stay parallel. I keep the class name CammerDialog, since renaming the class would touch every caller and is a separate change. There is no real logic to test. Compiling and a manual check that both buttons still launch their activities and dismiss the dialog is enough.